The QR code dialog sets the text style of its title and value rows with a bare integer resource ID. Nobody can tell which style that is. It should point at the intended small framework text appearance by name, and the dialog should look exactly as it does now.

Each row of the dialog builds two TextViews: a title from the localized key and a value. Both call setTextAppearance(getContext(), 16973894). After that, each sets padding and black text, and the title is also made bold. The literal is meant to be the framework's small text appearance, android.R.style.TextAppearance_Small, but as a number it hides that and depends on a platform resource ID that is never spelled out. I will use the framework symbol directly instead of adding a local constant, since the platform already names it. I am keeping the two-argument setTextAppearance overload so the change does not widen.

The later setTextColor and setTypeface calls still run after the appearance is applied, so the black colour and bold title stay as they are. This is part of a wider cleanup. Other raw numbers are also getting names: a dialog theme ID, a log-level check, and an entity type in a REST call. Any similar literals elsewhere are worth a look. A test should check that both TextViews end up with the small appearance's text size and that the title keeps its black bold styling.